The ad-loading code in ButtonActivity is hard to read and draws warnings. It casts `findViewById` results it does not need to cast, spells out the full package path of a listener type it already knows by a short name, and sends its error logging through a reference cast from `null`. That last form reads like a guaranteed crash. I want the same behaviour, written so a reader can trust it.

Right now `onCreate` fetches the template view and the vertical layout with explicit `(TemplateView)` and `(LinearLayout)` casts. I think `findViewById` is generic in this project, so the casts are redundant, and the same pattern shows up for the `AdView` in ImageActivity. The native-ad listener is declared as `b.c.b.b.a.n.j.b_2`, but the callback already takes a plain `j`, so `j.b_2` names the same type more briefly. The two `RemoteException` handlers log through `((b.c.b.b.d.p.d) null).d(...)` and `.c(...)`. Java binds a static method by the declared type and never dereferences the null, so if those methods are static this runs today. It still looks like an NPE waiting to happen and triggers a static-access warning.

I call them as `b.c.b.b.d.p.d.d(...)` and `.c(...)` instead. I need to confirm both methods really are static. If either is an instance method, the present code throws inside the catch block, and the static form will not compile until that is sorted out. Nothing else changes: the template is still removed and re-added by the listener, and `builtAdLoader` still falls back to `null` on failure. A test should force `RemoteException` from both `adLoaderBuilder.a` and `s0()`. It should check that the messages are logged without throwing and that `adLoader` ends up `null` when the build fails. It should also check that the views resolve to the expected types.